The navigator window, and the data viewer window, fail to get their frame icon on current Java releases. The icon lookup comes back empty, so creating the window can break or the icon goes missing. Both windows should find the bundled icb.gif from the class path, as they used to.

NavigatorFrame builds an empty ImageIcon only to call icon.getClass().getResource with an absolute path. That resolves through ImageIcon's class, which lives in a JDK module. On a modular JDK, Class.getResource for a class in a named module searches only that module. So "/org/privofen/navigator/images/icb.gif" is never found on the application class path, imageURL comes back null, and new ImageIcon(null) probably throws. ViewData has the same pattern, using an ImageIcon field whose only job is this lookup.

The fix is to resolve the resource through one of our own classes, NavigatorFrame.class. The leading slash keeps the path rooted at the class path, so the result does not depend on the package of the class that does the lookup. I'll make the same change in ViewData and drop its now-unused icon field. A headless test should check that NavigatorFrame.class.getResource finds the icon and that it loads at 16 pixels wide. It should also check that GraphicsView's package-relative "images/icb.gif" still resolves.